Null checks and equality checks throughout the code call a helper with the unclear name `h0.k.b.g` and one overloaded method `a`. A reader cannot tell whether a given call checks a parameter, checks an expression's value or compares two objects. Every one of these calls should use the standard Kotlin runtime helpers named for what they do, so the intent is clear at the call site. Runtime behaviour and the message strings must stay exactly as they are.

In SignOutPipeline's `apply`, `g.a` has two jobs. When the incoming `Boolean` is null, `g.a("isConnected")` runs, followed by `throw null`. It is also called with two arguments to assert that the merged `Completable` and the io-scheduled `Completable` are non-null. Other files use the same name for a third job: in the consent model, `g.a(Object, Object)` compares policy versions. Because one overloaded name covers all three, the only way to tell them apart is by counting arguments and checking their types, which can make reviews slow.

I am mapping each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The single-string form becomes `checkNotNullParameter` called with a null value, since the enclosing `if` has already found it null. The (value, description) form becomes `checkNotNullExpressionValue`, and the two-object form becomes `areEqual`. I am not switching to `Objects.requireNonNull` or a hand-written helper, because either could change the exception type or message. The `g` methods probably delegate to these same intrinsics anyway. The `throw null` after each parameter check stays as the unreachable fallback it already is. I am keeping the description strings exactly as they are, including the truncation ellipsis characters.

Beyond this file, every file that imports `h0.k.b.g` needs the same treatment, and its imports need adjusting. Afterwards I still need to search for remaining references to the old class and confirm the Kotlin stdlib is on the compile classpath. A test should show that a null `isConnected` still fails with a message naming `isConnected`. It should also show that a non-null value still produces a `Completable` subscribed on the io scheduler and observed on the main-thread scheduler, as it does now.